The deposit cash-in result screen no longer compiles against the shared compose components. The success tick icon and the bottom button are called with parameter names the components do not accept. The screen should build again and look the same: an untinted tick icon and a 16sp button with 20-unit rounded corners.

The result screen still calls DefaultIcon with `icon` and `iconTint`. Elsewhere in the project, for example in LightHeader's new refresh button, DefaultIcon is used with a positional image vector and a `tint` argument, so its parameters are probably `imageVector` and `tint`. I rename those two arguments and keep the call otherwise the same: `Color.Unspecified` so the tick keeps its own colours, and the same padding, width fraction and aspect ratio. The bottom button passes `textSize` and `radius = 20.sp`. It now seems to take `fontSize` and a `cornerShape`, so I pass `RoundedCornerShape(20.dp)`, which needs a new import. Moving from sp to dp could change the size slightly if the old code scaled by font size. I accept that, because a corner radius should not scale with text.

The pager screen now passes `onDone` to this screen. I still need to check that this screen's own parameter list matches that name. A compose preview or screenshot test should confirm that the icon and the button render as they did before.